After the app's process is killed and the user returns to the app-version screen (and most other screens), the device UUID is not regenerated on restore. Restored activities should call `KaraokeDefine.GenerateDeviceUUID` again, so later requests don't run without a valid device identifier.

`AppVersionActivity` overrides `onRestoreInstanceState(Bundle, PersistableBundle)` and calls `KaraokeDefine.GenerateDeviceUUID(this)` there. The framework only calls that two-argument variant for activities that opt into persistable state. A normal activity being recreated gets the one-argument `onRestoreInstanceState(Bundle)`. These activities probably don't declare that mode, so the hook never fires and the UUID is never rebuilt after process death. The same pattern repeats across the other activities that extend `BaseActionBarActivity`, so all of them need the same fix.

I'll override the single-`Bundle` method, call super with only that bundle, and keep the `GenerateDeviceUUID` call. The `PersistableBundle` import then goes away. I could also move the call into `BaseActionBarActivity`, but each subclass already owns its override, so switching the signature in place is the smaller change. Note that this callback only runs when there is saved state, which is the restore case we care about. A test should recreate the activity from a saved-instance bundle and check that `GenerateDeviceUUID` ran.